The text-bearing figures each reach the shared text API in a different way. Some ask for the edit part and some for the owner. The text setter is called setStyledText, setText, setValue or setContent depending on the figure, and font height comes from several helper objects. CheckBoxFigure is one of these. It should use the single consistent API the other figures now use, so the code reads alike and keeps compiling.

Right now CheckBoxFigure builds its label with TextFactory.createTextFigure(UIPlugin.getDisplay2(), getEditPart()). It pushes the name with label.setStyledText(name) and sizes itself using getTextMeasurer().measureHeight(getFont()). The sibling figures are moving to a common surface. The constructor argument is getOwner(), text goes through setTarget, and line metrics come from getPainter(), where getFontHeight gives the single-line height. I'll do the same in CheckBoxFigure and not keep the old names around as aliases, so every figure reads alike. The label is assigned in the constructor after super(editPart), so getOwner() should already return the edit part at that point. I still need to check that it returns the same object getEditPart() did.

The layout math stays the same. Width is the label width plus BOX_SIZE and BOX_GAP. Height is the larger of the font height and the label height plus 8. The comment's example (50×15 label, 16 px line giving 70×23) should still hold, as long as getFontHeight returns the same value measureHeight did. I'll check that, along with any other callers of the old accessors. A test should set a known font and label and assert the preferred size, and also confirm that setIcon updates the rendered text.